The calendar page loads the account's children from the local database on a background thread. It then refills the member spinner's list and sets the default member from that same thread. The spinner's adapter holds that list, so it gets changed off the thread that owns the views. That can crash the page or show a stale or half-updated child list.

The database lookup should stay in the background. The spinner contents and the chosen default member (the oldest child, or none if the account has no children) should only change on the view's thread, before the page view refreshes.

Right now the worker thread in this fragment runs the grouped, birthday-ordered query through IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs. It then does everything else in place on that thread. It assigns the result to the ebabyMemberInfoDAOList field, clears stringList, refills it with each child's name, and sets the first entry as the global member through GlobalFunctionUtil, or null if nothing came back. The comments already say the spinner adapter holds this same stringList instance. They also say page updates go back through the handler so loadPageView does not run on the worker. The list feeding the spinner, though, is changed directly on the worker. That is the actual bug: an adapter's backing data changing under it from another thread.

I'll keep the query itself on the worker, because it is the slow part. I'll capture its result in a final local and post one Runnable to handler. That Runnable assigns the field, rebuilds stringList, and sets the default member. I'm not replacing the adapter's list with a new one. The comment explains the adapter depends on the same instance, and the spinner position indexes straight into ebabyMemberInfoDAOList. Clearing and refilling in place on the handler's thread keeps that pairing. Assigning the field inside the Runnable too means the field and stringList change together on one thread. Code there then never sees a new non-empty member list next to old names.

Ordering matters. The page update that follows also goes through the handler. If it is posted to the same looper without a delay, it should run after this Runnable, so loadPageView should see the refreshed list and default member. I still need to check how that later update is posted. The Runnable runs later, outside whatever exception handling surrounds the worker code, so it gets its own try/catch that prints the stack trace rather than taking the app down. Two edge cases need covering: a null result and an empty result. Both must still clear the global member to null.

A test should pin down four things. The worker thread must never touch stringList. The spinner must show the children's names in the query's order. The first, oldest child must become the global member. An account with no children must leave the member null. I also want to confirm that the page refresh runs after the spinner data is updated, not before.